The two `loadAd` overloads on `AdLoader` pass the loader's own ad-event values straight to the caller's callback. Callers read different `AdEvent` types, so rewarded-ad events arrive as the wrong type. Callers should receive their own event type, in the same order.

Today both `loadAd` overloads hand `function1` straight to `loadFullscreen`, so whatever event object the full-screen page emits reaches the callback unchanged. The callers using the `FragmentManager` overload probably expect `app.common.ads.sdk.core.model.event.AdEvent`. The `FragmentActivity` callers probably expect `app.ads.event.AdEvent`. Neither is necessarily the type `loadFullscreen` emits, so the callback can fail a cast or misread the event.

I wrap each callback in a small lambda. It takes the event's `ordinal()`, indexes the matching target enum's `values()`, invokes `function1`, and returns `Unit.INSTANCE`. This relies on the enums sharing constant order, and I still need to check that against all three declarations. If the source enum has more constants than a target, indexing goes out of bounds. A test should emit each source event and assert that each overload delivers the same-position constant of its caller's type.